When the issue-order screen runs its retry action, it resets the retry policy, clears the cached issue dates for the current service and cid, and starts a new issue-date request on its own. That loading should not be started from this action any more. The action should complete without fetching, so that loading follows a single path.

Case 5 of TaskRunnable currently does several things. It resets `retryPolicy` and builds a `Pair` of the service and cid from `orderModel.mResult`. It asks the policy for an Observable, then immediately calls `update(pair, null)`, which drops the cached entry before any result arrives. Finally it subscribes on IO with main-thread delivery and adds the subscription to `issueDatesDisposable`. So the action does its own loading and cache handling. In the same refactor, ServiceActionRunnable stops fetching newspapers into `loadDisposable` and switches from `dispatch` to `setEffect`. That suggests data loading is moving out of these actions, probably into the view model itself.

I'll empty case 5 so it only breaks, and leave the dialog and progress cases as they are. I won't keep the reset or the cache clearing on their own. Without the fetch they would only leave the cache empty and the policy reset with nothing reloading. I still need to confirm that issue dates are loaded elsewhere. Otherwise a retry would silently do nothing. A test should check that running case 5 starts no request and leaves `issueDatesDisposable` unchanged.